The service that handles incoming FCM and Sendbird pushes is hard to read and maintain. It builds notifications, loads large icons, reads push payloads and updates the push token through short, unclear names, with no indication of which library call each one is. That blocks safe upgrades of Firebase, Glide, AndroidX and coroutines, and makes review nearly impossible. I want the service written against the documented public APIs of those libraries. Behaviour must stay exactly as it is: the same notification appearance, payload handling, console-message fallback, token update and badge/read-state update.

Right now the service is full of unclear calls: `w_2(context, channelId)` followed by assignments to fields named `s`, `e`, `f`, `g`, `j`, `o`, `p` to build a notification. `com.bumptech.glide.b_2.b(context).c(context).i().N(url).P().get()` to fetch a bitmap. `g0_2.W(g0_2.b(l0_2.b), …)` to launch the token update. Casting the push to `r_2` and reading `A`, `C` and `w()`. None of these says what it does. Other classes in the project are getting the same treatment, such as the adapter moving to `Dispatchers.IO` and `executePendingBindings()`, and the result callbacks moving to `ActivityResultCallback<ActivityResult>`. So I want this file consistent with them.

The mapping is mostly mechanical if I read each call by what it sets. The builder becomes `NotificationCompat.Builder`. The defaults, small icon, large icon, title, body, content intent, sound, color and auto-cancel map onto their named setters. The two integer fields set to 1 are probably priority and visibility. In NotificationCompat, `PRIORITY_HIGH` and `VISIBILITY_PUBLIC` both equal 1, so those constants keep the values and make the intent explicit. `a()` at the end is the build, so `notify` gets `build()`. The Glide chain reads as with, asBitmap, load, submit and a blocking get. The full-URL and relative-URL branches stay the same, as does the launcher-icon fallback when `imageUrl` is null.

The payload handling needs the most care. Today the code casts `data` to `r_2`, reads the sender from the bundle's `"from"` key and reads the data map from `w()`. If the cached notification `C` is null, it builds one from the bundle when a helper says the bundle holds notification fields. With `RemoteMessage`, `from` and `data` are direct accessors. `getNotification()` probably does the same lazy build from the bundle internally, so I can drop the manual fallback and read `pushData.notification`. The console branch then uses `title` and `body` in place of `a` and `b`. I should confirm that lazy behaviour in the Firebase version we ship, because a console message arriving while the app is in the foreground depends on it. The Sendbird check becomes `pushData.data.containsKey(StringSet.sendbird)`.

The token update becomes `CoroutineScope(Dispatchers.IO).launch`, which matches the IO dispatcher the adapter uses. The read-notification flag changes from `l(false)` to assigning `value = false`. If that is `MutableLiveData.setValue`, it must run on the main thread. I need to check which thread calls this code, and whether the old call was really a post, before I settle on the assignment. The badge helper `zo.c_2`, the logger `gj.a_2` and the `sh.c_2` import stay as they are. Their meaning is unclear to me, and they are out of scope here.

Imports follow from all this. The unclear ones go, and `RemoteMessage`, `NotificationCompat`, `Glide` and the coroutine scope, dispatcher and launch come in. The `t0` override name and the `notificationRepository` wiring stay the same. Nothing else in the file needs to change.

Tests should pin down behaviour. A console-only message with no data map must produce a COMMON notification that uses the console title and body, with a null payload and UUID. A data message without the Sendbird key, and with no `notificationType`, must fall back to COMMON. A message with the Sendbird key must not be posted by this branch. A failure to post must still let the badge and read-flag update run. The built notification should carry high priority, public visibility, auto-cancel and the primary500 color. A token refresh should call `updatePushToken` with the device UUID and the new token.